In the InspectorController code that logs inspector analytics events, the second event bundle has a throwaway name, `bundle2`. That says nothing about what it carries and invites mix-ups with `bundle`. It should be renamed to reflect the swipe payload, with no change to what is logged.

Right now the method that returns `folder` builds two Firebase Analytics events in a row. The first uses `bundle` with an "open" key and logs "inspector_open". The second uses `bundle2`, puts "swiped" from `HudSwipeOptions.wasSwiped()`, and logs "inspector_swiped". The numeric suffix is the only thing telling the two apart, so a reader has to scan the keys to see which bundle goes to which event. A later edit could easily pass the wrong one to `logEvent`.

I'll rename `bundle2` to `swipedBundle`, which matches its key and event name. I could also rename `bundle` to something like `openBundle` for symmetry. But that variable is declared above the lines I'm touching, and I'd need to check every use of it first, so I'm keeping this change narrow. The event names, keys and values stay exactly the same, so no analytics test expectations should shift. Existing behaviour is simply preserved.